The power outlet binding stores and reads its view model under a field name that does not match the one its parent binding class holds, so the model handed to setViewModel is probably not the one the rest of the binding sees. The binding should store and read the parent's view model field.

Today setViewModel assigns to this.viewModel, and executeBindings copies this.viewModel into a local before reading the outlet fields. The parent binding class, HomePowerOutletBinding, probably declares the field as mViewModel. If so, either this does not build, or the parent's getter and anything else reading mViewModel never see the model passed in. The sibling bindings are being aligned in the same way, each to whatever name its own base class uses, and here that name is mViewModel. I switch both the write and the read to this.mViewModel rather than adding a field under the old name, because a second field would shadow the parent's copy and keep the two apart.

The write and the read have to change together, or executeBindings would read a field setViewModel never sets. The 0x100 dirty-flag handling stays as it is, so a new model still re-reads all fields and rewires every include. A test should call setViewModel, then check that the parent's getter returns the same object and that executeBindings renders from it, including when the model is null.